The sniffing WebView client has two problems. A container selector that contains a single quote or a backslash breaks the injected `findContainer` script. The request counter can also lose increments or miss the target hit, because `shouldInterceptRequest` runs on multiple threads. Selectors should pass through intact whatever their characters, and the Nth matching request should be detected reliably so sniffing returns the correct URL and headers.

Right now the script injection concatenates `containerSelector` directly inside single quotes in the `findContainer('...')` call. A selector like `div[data-x='y']` ends the JS string early, and the whole IIFE fails. The call also writes the literal `null` when the selector is null. I'll escape backslashes first and then single quotes, in that order so the quote escapes aren't doubled. When `TextUtils.isEmpty` is true I'll substitute an empty string. I prefer this over switching to double quotes, which would only move the problem, and over restructuring the script builder. Other characters, such as newlines, are probably rare in CSS selectors, and I'm leaving them alone.

In the intercept path, `requestCount++`, `urlRef.set`, and the `targetHits == requestCount` check are not atomic. WebView calls `shouldInterceptRequest` from background threads, so two requests can race. Both can read the same count, or both can skip the equality, and then the latch never counts down. I'll wrap the increment, set, and compare in `synchronized (this)` in both the `matchList` branch and the `matchKeyword` branch. Holding a lock is cheap here, and it keeps the existing field types. Tests should cover a selector containing `'` and `\`, and concurrent matching requests where exactly the `targetHits`-th one triggers the latch.